The DID remote certification flow still passes its result and dismiss handlers by their old names. Those callback objects are being renamed alongside similar callback renames elsewhere in the app, so this flow has to follow or it won't build. Certification results and the certificate-import dialog's dismiss and confirm actions must keep working exactly as before.

In `DidRemoteTask`, a successful result reads `certInfo` and calls `webFragment.resultCertifyDID("4", binSignData!!, certData.getString("CLNT_CNF_NO"), DidRemoteCertifyResult)`. The 1105 branch shows `ViewUtils.alertCertImportDialog` with `DidRemoteCertImportDismiss` as the dismiss handler and a lambda that opens the MyPass page through `SKCertManager.callMyPassPage`. The session-expired branch only logs. I am swapping only the two handler references for their new names, `DidRemoteCallback` and `DidRemoteDismiss`. It matches the renames in `OpenAppSchemeRunnable`, such as `NewsListDrawerCallback` to `TabMoveHandler`. I am not restructuring the `when` or inlining lambdas, because that would mix behaviour changes into a naming change.

Two comments name these handlers, so they need updating too. One becomes "resultCertifyDID hands the outcome to the page", which is more accurate than naming the handler as the thing that handles the outcome. The `binSignData!!` assertion and the log-only session-expired branch stay as they are. I still need to confirm the renamed objects exist with the signatures that `resultCertifyDID` and `alertCertImportDialog` expect. A test should pin down three things: a result of 0 still calls `resultCertifyDID` with "4" and `CLNT_CNF_NO`; dismissing the 1105 dialog still runs the dismiss handler; confirming it still opens MyPass with request code 111.